Imports of media3 types use unclear aliases such as `s1_2` for `Tracks.Group` and `s_2` for `Format`. Readers can't tell what type a cast or property holds without checking the imports. Use the real type names so the track-selection code is easier to follow and maintain.

In `LambdaAdapter`, case 2 imports `androidx.media3.common.Tracks.Group` under the alias `s1_2` and casts `instance` to it before calling `getTrackFormat`. The same alias appears in the `VideoTrackCandidate` data class, along with `s_2` for `Format`. Nothing in this file explains the aliases, and nothing appears to need them: the plain names don't look like they clash with anything else imported here. Dropping the `as` clause and referring to `Group` directly makes the cast self-describing. Behavior is unchanged because the aliases point to the same types.

I'm not renaming the local `mappedTrackInfo`, even though it's misleading for a `Group`. That would be a separate cleanup. Other files probably use the same aliases, so I need to find every reference and update them together; otherwise compilation breaks where an alias is used but no longer imported. A test isn't really needed. A successful build covering all those files is enough to pin this down.